The tutorial state in GameStatus has misleading names. The flag that means "a tutorial is running" is called isOver, so a reader sees checks like "if isOver then advance the tutorial" or "time runs out only if not isOver" and takes them backwards. The method that jumps to a tutorial step and shows its text is called setMode, which hides what it does. Rename both so that call sites across the minigames read correctly. Behaviour must stay exactly the same.

In GameStatus, the static boolean isOver is set to true when a tutorial's text is loaded and split into steps. reset() clears it. readButtons, isBusy, draw, nextTutorialStep and onWrong all read it as "tutorial active". Its own doc comment already says "A tutorial is running", so only the name is wrong. setMode(int s) sets step to s, clears wrong, shown and value, and sets paused from the flag. That is a "go to step" operation, not a mode change. With these names, lines in StoryScreen, PuzzleGame, HoneycombGame and ColorSquaresGame such as `!GameStatus.isOver` guarding the time-up check seem to mean the opposite of what they do.

I'll rename the field to inTutorial and the method to goToStep. I won't change semantics. Inverting the flag so that "isOver" became true would need every condition flipped, and that is where mistakes creep in. A pure rename keeps each condition's truth value the same. Both are package-private statics, so the rename reaches every minigame that reads GameStatus.isOver or calls setMode(0) in its reset case 7. That includes files I haven't opened yet, so I'll search the whole project for remaining references. Any leftover reference would stop the build, so the compiler will catch missed sites.

There are no new edge cases because the logic is untouched. One example: goToStep still copies inTutorial into paused. A test should still check that loading tutorial text sets the flag and pauses at step 0. It should also check that nextTutorialStep and onWrong do nothing outside a tutorial, and that readButtons returns 128 only for a step starting with "*".